The shared base class behind our search controllers is called `BaseSearchController2`. The numeric suffix says nothing about what it does, so anyone reading a subclass has to open the base to learn its role. Give it a descriptive name and update every subclass to use it. Search behaviour must not change.

`SearchControlIndex` extends `BaseSearchController2` and passes it the activity, the search view and the recycler view. So do the bond-maps, participant, emitent, multi-filter and index-group controllers. The base is an abstract class. It debounces typing on a background thread, then posts a `DelayedSearchAction` back to the UI thread, and that action calls `searchIfNeed`. The "2" hints at another base somewhere, though that still needs a look. I'm choosing `BaseSelectionSearchController` because these controllers drive searches whose results get selected. Adding a typealias would keep the old name alive, and the point is to get rid of it, so I'll do a plain rename.

The rename has to reach the class declaration, the `this@BaseSearchController2` label inside the debounce thread, and the type of `DelayedSearchAction`'s constructor parameter. Each subclass needs its import and its supertype updated. The class is moving, so I also need to check that its package declaration still reads `feature.interestrates.base`, because every import depends on that. A project-wide search for the old name should come back empty afterwards. There is no new behaviour to test. A clean build, plus a quick check that typing still triggers a search, is enough.